The power card view keeps its background thread pools alive after it leaves the screen. The scheduled animation keeps ticking and threads leak when the view is detached, for example on navigation or recycling. The threads should stop while the view is off-screen. When the view is attached again, its animation should resume if it was running before.

Right now PowerCardView creates a cached thread pool in `executor` and a single-thread scheduler in `scheduledExecutor`. The reset path shuts down and recreates both. `startAnimation` schedules `mAnimRunnable` at a fixed rate, starting after 1000 ms and repeating every 100 ms. Nothing ties those threads to the window lifecycle, so a detached view keeps its pools and its repeating task alive. I plan to shut both executors down in `onDetachedFromWindow` and rebuild them in `onAttachedToWindow`. Recreating them eagerly in a constructor is not an option, because `executor` is public and may be set or used from outside.

Two pieces of state are needed. One flag records whether detach actually released anything, so a first attach, or an attach after a detach with no executors, does nothing. The other records whether the animation was started. I set it at the end of `startAnimation` and clear it in the reset path. On reattach I only replace executors that report `isShutdown`, which leaves one the caller swapped in alone. Then I restart the animation only if it was running. A test should detach and reattach the view and check three things: both executors are new and live, the animation resumes only if it had been started, and a plain first attach changes nothing.